When a web page hosted in the page-loading fragment asks to open a native module, the callback that handles the function-list lookup is a helper whose name (PageLoadFragmentClosure5) says nothing about its purpose. Its routing logic is hard to find and hard to review. The routing should sit next to the fragment that uses it, as a clearly named callback. It must still send the user to the correct place: native module home, home tab, web page, or the module-home fallback. This matters because the redirect path is user-facing and easy to break during later changes.

The bridge handler in PageLoadFragment reads name, code and link from the incoming JSON and defaults each to an empty string. It then calls clientFactory.getAllFuncInfoList with a PageLoadFragmentClosure5 built from the fragment and those three values. That name is unclear and gives no hint of where the redirect decision is made. I want that decision readable in this file as a static nested class implementing HNCallback<List<FuncResp>, HNError>. It keeps the fragment and the three strings as final fields. The same cleanup is happening in MallHomeFragment, where the upload callback becomes ImageSearchUploadCallback, so the naming should match.

I am writing the routing out explicitly, and I will check it against what the current helper does before I delete it. On failure, the callback calls fragment.redirectModuleHome(name, code, link). On success, it scans the list for the first FuncResp whose code equals the requested code. If nothing matches, it uses the same redirectModuleHome fallback. If a match exists, the callback picks one of three routes. When isOriginModuleCode(resp.getCode()) is true and isShowH5() is false, it opens ModuleHomeActivity. Otherwise, when isHomeNavCode(code) is true, it posts EventOnLoadHome(link) on the EventBus. In every other case it calls LoadActivity.openFromFragment. I am keeping it a static class holding an explicit fragment reference rather than a lambda or anonymous inner class. That matches the pattern in the other file and keeps the callback's dependencies visible. The fragment methods it uses must be reachable from the nested class; they probably are already, since the existing helper calls them, but I need to confirm that.

Some edge cases need a look. The match uses funcResp.getCode().equals(code), so a server entry with a null code would throw. The loop also assumes the list itself is non-null. fragment.getActivity() can be null if the response arrives after the fragment detaches, and I should find out how ModuleHomeActivity.open treats that. Because name, code and link default to empty strings, a missing code can only match an entry whose code is also empty.

Beyond this file, I need to add imports for HNCallback, HNError, FuncResp and java.util.List. I also need to remove the old helper class once nothing references it, and search the project for any other users first. A test should drive the callback directly with a stubbed fragment and cover every route. Failure and no match should both reach redirectModuleHome with the original three values. An origin module with isShowH5 false should open ModuleHomeActivity. A home-nav code should post EventOnLoadHome carrying the link. The remaining case should go through LoadActivity. When several entries exist, the test should also confirm that only the first matching entry counts.